In PayStateUpdateHelper, the list that collects source bill ids for each group is named `srcbBillIds`, an unclear misspelling that slows readers down. Give it a clear, correctly spelled name. This is part of a naming cleanup across helpers. Behaviour must not change: the same ids go into the same load call.

Inside the loop over the grouped update bills, the code builds a local list called `srcbBillIds`. For every bill in the group it adds the `e_sourcebillid` of each row in `entrys`, then passes the list as an array to `TmcDataServiceHelper.load` along with the entity type for the group key. The stray "b" in the name reads like a typo. I am renaming it to `srcBillIds`, which matches the comment about source bill ids and the `srcDataList` that follows. Other helpers get the same kind of fix, such as `meg` becoming `msg` and `tAutoMatchInfoParam` becoming `autoMatchInfoParam`.

The variable is local, so only its declaration, the `addAll` inside the lambda, and the `toArray()` passed to `load` need updating. The lambda only calls methods on the list and never reassigns it, so it stays effectively final and still compiles. I am deliberately leaving the logic alone, including the fact that ids are not deduplicated. No new test is needed: the existing behaviour of the pay-state update should pass unchanged.